The hand-written protobuf-lite message classes, such as ProgressUpdate and its builder, extend GeneratedMessageLite and its Builder as raw types. This causes unchecked and raw-type warnings and leaves the message and builder types untyped. They should be properly parameterized so the compiler can check them.

Right now ProgressUpdate extends GeneratedMessageLite with no type arguments, and ProgressUpdateBuilder extends GeneratedMessageLite.Builder the same way. Raw supertypes erase the self-types the library's generic API relies on, so inherited methods hand back Object-like bounds rather than ProgressUpdate or ProgressUpdateBuilder. Callers then need casts, and javac reports raw or unchecked warnings. The fix is to bind the message to GeneratedMessageLite<ProgressUpdate, ProgressUpdate.ProgressUpdateBuilder> and the builder to GeneratedMessageLite.Builder<ProgressUpdate, ProgressUpdateBuilder>, which is the pairing the library's own declarations expect. I could suppress the warnings with annotations instead, but that only hides the loose typing.

The same raw pattern probably repeats across the other message classes, so I'll apply it consistently to HistoryUpsert, HistoryResponse, HistoryQuery, EmptyMessage, UpdateInfo2, ItemPage, TopicPage, Items and User2. In some of them the builder currently extends a bare "Builder", which I should write as GeneratedMessageLite.Builder to keep the name unambiguous. Where a nested class is itself called Builder, as in Items and User2, the type argument must name that nested class. The builder constructor calls super(DEFAULT_INSTANCE), which now has to type-check against the generic constructor. A compile check without new unchecked warnings, plus a round-trip build and parse, should cover this.